When WeChat returns an authorization answer while the login screen is open, nothing happens. The user stays on the login screen instead of being logged in. The login screen should accept the code WeChat delivers and continue the normal login flow, the same way the terms screen already does.

LoginActivity's onWXLogin subscribes to its own nested WxLoginEvent. That class has a lateinit code that must be set before anyone posts it. The WeChat answer reaches the app's entry activity, which probably posts TermsActivity.WXLoginEvent, the event the terms screen's login relies on. The bus dispatches by type, so LoginActivity is listening for an event that likely nobody sends. That would explain why its loginWithCode path never runs for in-app WeChat requests. I should still check whether anything posts LoginActivity.WxLoginEvent.

I could post both events from the entry point, but that duplicates the plumbing. Instead, LoginActivity subscribes to TermsActivity.WXLoginEvent and its nested class goes away, so there is one event type for WeChat codes. A test should start LoginActivity directly and deliver a WeChat SendAuth answer. It should then check that BindPhoneActivity comes up and that the stored openId matches. The activity has to be finished afterward, since it stays subscribed beneath the new screen until it is destroyed.